The poker game screen gates its sound through the generic engine sound manager. Sound permission for this screen should go through the poker UI's own sound manager instead. Pausing should silence sound and resuming should allow it again, so that game audio stays consistent with the rest of the poker UI.

Right now Game2Activity imports com.syderio.gengine.SoundManager. It calls SoundManager.allow() in onResume and SoundManager.denny() in onPause, and a comment says sound is allowed only while the activity is resumed. The poker screens probably play their effects through a poker-specific sound manager, so toggling the generic one may leave the sounds that actually play here ungated. I'll switch the import to com.syderio.ui.utils.PokerSoundMng and call its allow() and denny() in the same two lifecycle spots. Everything else in those methods stays as it is: the super calls and the MobclickAgent calls, in their current order.

I still need to confirm that PokerSoundMng exposes static allow() and denny() under exactly those names, spelling of denny included. I also need to check whether anything in this activity still uses SoundManager. A test should check that after onPause no poker sound plays, and that after onResume sounds play again.